The analytics helper factories, ScribeRequestScreenAnalyticsHelper_Factory among them, take their dependencies through an unclear project-local Provider6 type. The wiring code holds standard javax.inject providers and cannot pass them in directly. The factories should accept standard javax.inject.Provider instances. That keeps them in line with the usual dependency-injection contract and spares callers from adapting.

ScribeRequestScreenAnalyticsHelper_Factory keeps two fields, scribeProvider and sessionProvider, typed as Provider6 of ScribeItemProvider<T> and of PeriscopeScribeHelper<T>. Its constructor takes the same two types, in that order. The class comment says get() builds a new helper from both providers on every call, and create() takes the scribe item provider before the session helper. The problem is only the declared provider type. Nothing in the construction logic needs to change, so the fix is to import javax.inject.Provider and use it for the field and constructor parameter types. Provider3, which the factory implements, stays as it is. Swapping that interface would be a separate question.

Sibling factories get the same change, keeping their own argument orders: ScribeHangUpAnalyticsHelper_Factory, ChatAnalyticsDelegateImpl_Factory, ShareAnalyticsDelegateImpl_Factory, BroadcastChatActionsAnalyticsDelegate_Factory and others. Any code that builds these factories with Provider6 still needs a look. Provider6's get() probably has a matching signature, but I should confirm that. A test should pass javax.inject providers in, then check that two get() calls return distinct helpers and that the scribe-then-session order still holds.